Several local variables and one field in the video player activity have names that mislead the reader. The back-button name is used for a title bar, the like-text name is used for a bottom-bar button, the download tracker is called a generic "helper", the inflated layout is called "inflate", and the like icon is called "state". Anyone reading or changing the control setup or the like-state logic has to work out what each name really holds. I want these renamed so each name says what it holds, with the player behaving exactly as it does now.

The activity builds its control panel in init(). It creates a VideoTitleBar and stores it in mIvBack. It creates a VideoBottomBar and inflates dialog_video_buttom into it, keeping the result as inflate. It then finds the view with id ll_video_sound, stores it as mTvLike, and attaches a ClickHandler with the bottom container and code 4. A DownloadProgressState is kept in a private lateinit field named helper. In updateLikeState, a local named state starts as btn_un_like, becomes btn_is_like when a video in AppHelper.getVideoList() has the same musicUrl (compared with TextUtils.equals), and is then set on controlView.getIvLike(). None of these names match the objects. "mIvBack" and "mTvLike" read like an ImageView and a TextView, but one is a whole title-bar component and the other is a view found by a sound-related id.

No behaviour is wrong. The trouble is that the code is hard to read, so the fix is renaming only. helper becomes downloadProgress after its type, mIvBack becomes titleBar, inflate becomes bottomView, and state becomes likeIcon, since it holds a drawable resource id and not a flag. For the ll_video_sound view I am choosing replayButton. That fits what I believe ClickHandler does with code 4, but I still need to check it in ClickHandler, because the id itself mentions sound. I am not touching the ids, the layout or ClickHandler. Renaming those would reach into other files for a readability fix that can stay inside this class.

The field is private, so every use of helper is inside this activity. I have to search the whole class and update every place that reads it, not just the assignment in init(). Missing one would fail to compile rather than fail quietly, which makes the rename low-risk. The locals only live inside init() and updateLikeState. The call to addControlComponent has to pass titleBar, which is the same object as before.

Because nothing observable changes, no new test logic is needed. The useful checks are that the project still compiles, and that a quick run still shows the title bar. The bottom-bar button should still fire its handler, and the like icon should still switch between btn_un_like and btn_is_like for a matching musicUrl.